The ARC device code still reaches the activity's device info through a `getDeviceInfo()` call, while the activity is moving to expose it as a plain `deviceInfo` property. The ARC supplier and click listener should read it that way so they keep compiling and behave the same.

In the supplier's fallback branch, I take the activity's device info and keep only the `ax2pageDisplays` whose `parentPermissionType` contains `DevicePermissionType.ARC.type`. I then map each code through `AlarmHostPermissionEnum.Companion.fromCode`, passing the device's `deviceSubType`. Both reads go through `getDeviceInfo()`. The activity probably exposes this as a Kotlin property now, so I read `activity.deviceInfo` directly. I could keep a getter wrapper on the activity, but that would only duplicate the property. Nothing else in the branch changes. The sub-type is still read inside the map lambda for each element, as it is today.

The click listener needs the same switch where it reads `acNumber` and `deviceSerial` at click time. Its transfer check also moves from the `isValidTypeFlag` extension to `SiteHelper.isValidTypeFlag`, and `showLongToast` now comes from `ezpm.util6`. Other callers of `getDeviceInfo()` probably need the same update and still need a look. A test should pin down three things: the fallback branch returns only ARC-permitted displays, it maps them with the current sub-type, and the account-number dialog receives the device's current serial and account number.